When adding an event, a failed image upload leaves the screen stuck. The name, details and image inputs stay hidden, the progress bar keeps spinning, and the user gets no message. The only way out is to leave the screen and enter everything again. Tapping Done again while an upload is running is also not clearly guarded against. A failed upload should bring the form back with the user's input intact and say that the photo was not uploaded. Repeated taps on Done during an upload should be ignored. The other "add" screens need the same behaviour.

Right now `UploadItem` reads the name and details. If both are non-empty and an image is chosen, it hides `name`, `detail`, `mImagePicker` and `choosePhoto`, shows the `eventAddprog` progress bar and starts `putFile`. The success listener stores the URL, pushes a notification and calls `finish()`. The failure listener is empty, so after a failure the form stays gone and the spinner never stops. The existing comment says exactly this. Both listeners are registered with `this`, so they are activity-scoped.

For the failure path I want to reverse what the start of the upload did. That means hiding `prog`, making the four inputs visible again and showing a short Toast with the existing `R.string.photoNotUploaded`. To reach `prog` from the anonymous listener it has to be `final`. The EditText contents are never cleared, so the user's text is still there and a retry is one tap. I'm dropping the activity argument from `addOnSuccessListener`/`addOnFailureListener`. With activity-scoped registration, a callback that fires after a stop or configuration change can be silently unregistered, and then the form never comes back. I accept that a late callback may now touch views of an activity that is finishing. I'll look at whether that causes trouble on rotation.

For repeated submits, I don't want a separate boolean. The progress bar's visibility already marks "upload in progress", so `UploadItem` returns early when `eventAddprog` is `VISIBLE`. This keeps a single source of truth. Because the failure handler hides the bar, a retry after a failure works. The early return runs before the inputs are read, so nothing else changes. The old comments about hiding the form to prevent resubmission and about the form staying hidden on failure need rewording.

The same failure handling applies to the competition, sponsor and Nagar add screens, and the Done guard to the competition and Nagar screens, each with its own progress bar id and input set. The Nagar screen keeps its inline warning text instead of a Toast. To test this, fail an upload (for example offline) and check that the progress bar is gone, all inputs are visible with their text kept, and the message appears. Then retry and check the upload proceeds. Also check that a second Done tap during an upload starts no second `putFile`.